The work-game tests reach the wheel, the games, the end page and the scratch card by starting each screen with an intent the test writes itself. They never press the building page's work button or follow what each screen really starts, so a wrong extra or a broken hand-off would go unnoticed. The scratch-card test also accepts any card, because the draw is random, and never checks that the good is credited. I want these tests to walk the real path a player takes, from the map to a building's page and on through each screen, with outcomes pinned exactly.

Today the shared test helper sets a player up with Host.enterCity("worker") and then calls HttpInterface.downLoad(BUILD, 1, …) directly, asserting an error number of 1, to stand in for the building page's download. The game helper builds an intent with "type", "id", "grade" and "background" extras by hand. WorkActivityTest keeps its own wheel() that starts WorkActivity with "buildid", "grade" and "background", and its own spin loop. The end page is also started from a hand-made intent, and CardActivity is started bare. Every link in the chain is a copy of what the app is believed to send, not what it sends.

The fix is for the helper to produce screens the way a player does. The player enters the city and opens building BUILD's page from the map through the Learner helpers, and that page stays available to the tests. The wheel comes from clicking R.id.btn_work on that page and following the activity it starts. The spin loop moves into the helper so the wheel tests and the game tests share it. I give each round a longer Host.idle of 500 instead of 200, probably because the hand-off from the wheel to the game needs more scheduler time than the older loop allowed.

Reaching a particular game is the hard part, because the wheel draws a type at random from what the pack offers for grade 1. I could reach into the wheel and force its result, but that bypasses the draw and the intent it builds, which is exactly what I want to test. Instead I open the building's citywork.db under Constant.PATH and set type_array's arr for grade 1 to the single wanted type before making the wheel. Then I tap mControlSprite, spin for up to 30 rounds, and start whatever the wheel hands on. The game tests for types 2, 4, 9 and 10 then ask for a game by type and no longer name the activity class.

For the end page, a full score comes from really playing type 1. The helper reads mData, taps the right sprite for each of the five questions using SingleChoiceActivityTest.right, idles between taps, and follows the end page. This has knock-on effects. The spin costs one hp, so the full-score test must expect 100 - 1, not 100. The full-score tests now throw InterruptedException. The hand-built end intent stays for rates and timeouts that would take much longer to play out.

The card test can now start from that end page: idle past the cheer, follow to CardActivity, and fix the random draw by setting mIndex to 5. It should then assert the exact "恭喜你获得收益提升卡" toast and that ItemManager reports one of item 10. It should count toasts from before the scratch instead of waiting for any latest toast, since the games played earlier may already have shown one.

What the tests should pin down is that the work button leads to the wheel, that the wheel hands the drawn type and the building id on to the right game, that a real full score credits exp, gold and skill and offers the card, and that the card credits its good. The download assertion goes away from player(), since the page entry now does it. The unused assertEquals and HttpInterface imports go with it.